The add/edit product screen refers to its Rx plumbing through names that say nothing: the subscription container, its "disposed" flag, its add call and the main-thread scheduler all go through unclear identifiers. The schedulers helper import and one spannable-text helper call also do not line up with how those helpers are declared. This makes the screen hard to read and review, and it is hard to be sure subscriptions are tracked and results delivered on the UI thread. I want the screen written against the standard RxJava/RxAndroid names, with the same behaviour: suggestions, debounced name input and subscription cleanup work as they do now.

Today the activity holds its subscriptions in a field typed `Vs.a_2?`. In setup it checks `currentDisposables.b` and builds a new `Vs.a_2()`, then registers the debounced product-name subscription with `disposables?.c(...)`. The product-name suggestion and recommendation-check chains, and the text-change chain, all call `observeOn(Us.b_2.a())`. The comment next to the container check explains the intent: replace the container when it is missing or already disposed, because a disposed container rejects later additions. That only makes sense for a CompositeDisposable, so `.b` is probably its disposed flag and `.c` its add. Nothing in the names says so, though, and a reader has to trust the comment.

My plan is to type the field as `CompositeDisposable?`, create it with `CompositeDisposable()`, test `isDisposed`, and register with `add`. I will replace every `Us.b_2.a()` passed to `observeOn` in this file with `AndroidSchedulers.mainThread()`, since each of those chains then updates views, and the two suggestion chains already do `subscribeOn(Schedulers.io())` first. I will add the two imports next to the existing `Schedulers` import. The condition stays "null or disposed" exactly, so a container that is live and not disposed is kept, and its existing subscriptions survive another setup pass.

The schedulers helper is imported today as `rxschedulers.applyIoToMainSchedulers`. I will import `rx.applySchedulers` under the alias `applyIoToMainSchedulers`, so every call site in the file keeps its current name and needs no edit. Renaming the call sites would work too, but it would spread the change across the file for no gain. I still need to confirm that `rx.applySchedulers` has the same shape, applying io subscription and main-thread observation, before I rely on the alias.

The spannable helper is called today as `ViewUtils.setSpannableTextWithColor(nameText, text, ...)`. That form probably does not match a function declared as an extension on the text view inside the `ViewUtils` object. I will call it as `nameText.setSpannableTextWithColor(text, -65536, text.length - 1, text.length)` inside `with(ViewUtils)`. The arguments stay the same, so only the last character of the text is coloured, as the comment says.

The same cleanup is happening in the error-handling function. There, the retry subjects become `PublishSubject.create()` and the error and empty results become `Observable.error` and `Observable.empty`. A named argument to `ApiResponses.resolveStatusCode` also changes from `statusCode` to `code`. I am leaving the other unclear calls in this file alone, such as `kotlin.jvm.internal.m_2.g0` for the recommendation check and `V6.l_2.z` for the text-change stream. They are outside this task and need their own look. Other callers of the old container type or scheduler accessor should probably be checked across the project too.

A test should pin down the container lifecycle. Set `disposables` to null, run setup, and check that it holds a fresh container with the product-name subscription in it. Then dispose it, run setup again, and check that it is replaced rather than reused. With the main-thread scheduler overridden through the RxAndroid plugin hooks and a test scheduler driving the 500 ms debounce, typing into the product-name field should reach the handler only after the debounce. The suggestion chains should deliver their results on the overridden main scheduler. A small UI check that only the last character of the name text gets the colour would cover the helper call.